The tracking screens talk to their view holders through the ShareListener callback interface, but its methods are named as if they were about sharing: onShareText, onShareLink, onShareData, onShareTarget, onShareCancel. In practice they mean "rate the app", "show the staff medical certificate", "open a link", "play the UV-sure video" and "open the order summary". The misleading names make the order-tracking activities hard to read and easy to wire wrongly, as in the delivered button, which calls onShareCancel to open the summary. The callbacks should carry names, and parameter names, that say what each one does. Behaviour must not change.

In this activity the ShareListener overrides already do clearly separate jobs. onShareTarget adds UvSureVideoFragment2 under the "UV SURE VIDEO" tag unless a fragment with that tag is already present. onShareLink shows the medical certificate dialog for an image URL. onShareData opens ProfileWebviewScreen when linkToOpen is not empty, then tracks a promise click if deeplinkType equals "PromiseViewHolder" ignoring case, and a sure click otherwise. onShareCancel clears the order session and opens orderSummaryScreen for the CRN. onShareText opens the app store once updateAvailable is set and otherwise goes down the review path. The bodies are fine. The problem is that the interface names describe a sharing feature that none of this is, and the parameter names are just as misleading: deeplinkType actually carries the calling view holder's name, or an empty string from DeliveryViewHolder.

So I am renaming the interface methods to what they do: onRateAppClick(deeplink), onMedicalCertificateClick(imageUrl), onLinkClick(link, title, source), onUvSureVideoSelected(videoUrl) and onOrderSummaryClick(). I am also dropping the @Suppress("unused") annotations, which only hid the real meaning. I could instead add new methods next to the old ones, or wrap them in a new listener, but every implementer would then carry two sets, and the interface comment already says all methods are abstract. A plain rename is the smallest honest fix. The argument order stays the same, so no caller swaps meaning. That matters most for onLinkClick, where PromiseViewHolder passes "PromiseViewHolder" as the third argument, and DeliveryViewHolder always passes an empty string there.

In this file the onShareData parameters become link, title and source, and the KDoc says "source" instead of "type". The btnOrderDelivered handler still calls finish() first and then the summary callback, now named onOrderSummaryClick. Other implementers need the same renames. DalbeTorOrderTrackingActivity and PickupOrderTrackingActivity both have to follow, including the comments in them that mention the old names. Pickup's empty onShareData stays empty. The DeliveryViewHolder, PromiseViewHolder and MedicalCertificateViewHolder call sites must switch over as well. Further implementers or callers may exist elsewhere in the project and still need a search. Because the methods are abstract, the compiler will flag any I miss.

There is no intended change in behaviour, so tests should check that nothing moved. A PromiseViewHolder click should still track through trackPromiseClick, and any other source should go through trackSureClick. An empty link should skip navigation but still be tracked. A second video request should be ignored while "UV SURE VIDEO" is present. The delivered button should still finish and then open the order summary.